In the gallery pager, the Glide chain that loads each activity's image uses single-letter calls (f, a, c), so nobody can tell what it does. It should read as Glide's named builder steps, matching the other image-loading code, without changing how the images look.

For each page, instantiateItem builds a Glide request for activity.imageUrl. It then calls f(), then a(...) with a RoundedCornersTransform of radius 6, then a(...) again with the icon_blank drawable, then c(...) with the same drawable, and ends with into(image). The repeated a is overloaded on argument type, so the only way to tell a transform from a placeholder is to look at the argument. That is the problem: the intent is unreadable. The same single-letter style in SplashActivity, ImageLoader and NewsArticleAdapter is being moved to Glide.with, load, crossFade, placeholder, error and into, so this file should follow.

Going by argument types and those other call sites, f is the cross-fade and the transform-taking a is transform. The drawable-taking a is probably placeholder and c is probably error. I'll keep the Drawable arguments from getResources().getDrawable rather than switch to resource ids, so the result does not change. A check should show that a page displays icon_blank while loading and on a failed or bad URL, that loaded images have rounded corners and fade in, and that tapping still resolves the right activity by position.